The main screen's layout (the tag 2 body of C_2, which draws the header, text input, label, six stat cards and footer list) is still tied to the old R1 model and R1 helper callbacks. MainActivity wants to build this screen with the app's own text view model, so typing into the field updates the six counts and the settings action responds. At present the screen neither accepts that model nor works with the app's Kotlin function-typed callbacks. It should, and every card, constraint and callback must keep its current behaviour and keying.

Right now the tag 2 constructor of C_2 takes an R1.h0_2 as its model, and the body casts the field q back to that type. Every callback it remembers through composerImpl.I()/c0 comes from the R1 or L0 family. The header constraint is R1.e0_2.i and the footer constraint is R1.b0_2.i. The settings click wrapper is R1.x_2, value changes go through L0.u_2 variant 10, and input, label and item constraints come from R1.t_2 and R1.z_2. The six cards use R1.a0_2 variants 0 to 5, and the icons come from R1.i_2. The remembered objects are then cast to i2.c_2 or i2.a before they reach Y0.p_2.a, W0_2.a, E.Y_2.h and s2.y_2.b. MainActivity already constructs C_2 with a preview.TextViewModel, so the model parameter and the cast on q have to become TextViewModel. The stat cards then read the counts that model keeps, probably through the CardStats fields.

Each R1 helper has a named counterpart in the app's own packages. I will swap them one for one. ConstrainEndLambda.INSTANCE and ConstrainMarginsLambda.INSTANCE replace the header and footer constraints. CallbackAction wraps the click action, and DispatchLambda handles value changes and the footer list. ConstraintSetter and ValueChangeHandler supply the constraints, and CardStatsLambda draws the cards. DemoComposables.settingsIcon and DemoComposables.dialogFifth replace the R1.i_2 fields.

I could keep the R1 classes and only change the model type, but those helpers are built against R1.h0_2. Two model types would then feed the same screen. Switching the whole body to the new classes keeps it on one model.

The new classes are probably plain Kotlin function types rather than the i2 interfaces. If so, the existing casts to i2.c_2 and i2.a would fail at runtime with a ClassCastException. That is why onClick becomes a Function0, and onValueChange, the constraint lambdas and the list content become Function1. I still need to check that Y0.p_2.a, W0_2.a, E.Y_2.h and s2.y_2.b accept those types in their parameter positions, and compile the module to confirm. The constructor's action parameter stays an i2.a, because CallbackAction takes it as is. MainActivity's helpersChanged adapter still implements i2.a, so the secondaryAction parameter needs no change either.

The integer arguments are where a swap can go quietly wrong. Each wrapper selects its behaviour by that number, so I must copy every one exactly. The value-change DispatchLambda keeps 10 and the list DispatchLambda keeps 9. CallbackAction keeps 1 and ValueChangeHandler keeps 4. ConstraintSetter uses 13 for the input and 14, 15, 9, 10, 11, 12 for the six items in order. CardStatsLambda uses 4, 5, 0, 1, 2, 3 in item order. The keys given to X.c_2.b, from -862243824 through 2012521675, stay untouched, as the comment already asks, so each card stays keyed. The remember conditions, which test g() on the refs and the model, also stay as they are. The same goes for the sharedModel aliasing, which keeps the card lambdas and the list on the same model instance.

The other variants of C_2 and any other callers of this constructor probably need a look too. Anything still passing an R1.h0_2 will no longer compile. EditorComposables already points at DemoComposables entries, so it fits the same move.

A test should compose the screen with a fresh TextViewModel and type into the field. It should then check that the text state updates and that the six cards show the counts the model computes. It should also click the settings button and confirm the action lambda runs exactly once. Finally it should check that recomposing with unchanged refs reuses the remembered constraint objects instead of rebuilding them.